The password-setting screen and its sibling account screens no longer match the base classes and helper libraries they build on. The listener callback, the intent-reading hook, the error-display hook and the status bar helper calls all use names that the shared code no longer offers, so these screens fall out of step. Bring this screen in line with the current names, keeping its behaviour unchanged.

Right now this activity overrides `onTextChanged` on the ClearEditText listener, overrides `readIntent` to pull the "forgetPwd" flag and "phone" extra, and overrides `showError` to dismiss the loading dialog and toast the message. For the status bar it calls `StatusBarUtil.b` and `StatusBarUtil.a`, names that say nothing about what they do. The shared pieces now use different names: the listener callback is `onTextChanged2`, BaseActivity's data hook is `initData`, the view contract's message hook is `showMessage`, and the status bar helper has `setColor` and `setLightMode`. RegisterActivity and ConfirmInfoActivity are moving to the same names, so I rename here only and keep every body unchanged.

Keeping the old names alongside the new ones is probably not an option, because these are `@Override` methods. An old name that the base types no longer declare would fail to compile, or it would never be called at all. The one call I have to choose is the light mode: this screen uses a light background colour, so `setLightMode` keeps its look. LoginActivity uses `setDarkMode` instead on its primary-colour bar. A test should show that the button re-checks on each text edit, that the extras are read before `initView` runs, and that an error closes the dialog and shows a toast.